Several Compose screens hosted in fragments, including the rating screen, the prebooking details, the address search, the pay offer and the pair code screens, render without the passenger app theme around them. As a result, the Material colours, typography and shapes the nested components pick up may fall back to defaults rather than the passenger styling. Each of these screens should render inside the passenger app theme so their look matches the rest of the app.

RatingScreen builds a Column with the rating stars, feedback options, comment input, an optional error text and the submit button. The error text already reads PassengerAppTheme.colors.colorState07 and PassengerAppTheme.typography.body2 directly. Nothing above the Column establishes the theme, though. Any child that relies on MaterialTheme or a theme-provided composition local, probably including the input field and primary button, falls back to whatever the host provides, which is likely the defaults. The same gap exists in PrebookingDetailsContent, AddressSearchScreen, and the setContent blocks of PairingFinalizationFragment and ZalveRaFragment.

I'm wrapping the composable body in PassengerAppTheme and leaving layout, modifiers and ordering untouched. For the fragments, I do the wrap inside setContent, because that is the boundary where Compose starts. Inside RatingScreen I wrap the body itself, so callers don't have to remember to do it. The state reads through observeAsState in RatingScreen stay outside the theme block, which is fine since they don't depend on theming. One edge case is that a screen may end up nested inside another PassengerAppTheme. That should just re-provide the same values, but the theme implementation still needs a look to confirm nesting is harmless. Files that don't yet import PassengerAppTheme need the import. A screenshot or UI test should pin down that the submit button and input field on the rating screen use passenger colours and typography, not Material defaults.